When the safety lock dialog in front of the privacy policy link is dismissed, the privacy policy page opens. When the PIN is passed, the screen just closes. This is backwards. The policy should open only after the safety lock is passed, and closing the lock should simply close the screen.

Inside showSafetyLockDialog, the SafetyLockListener has two callbacks. onUnlock calls UrlOpener.openUrl with externalUrlConfig.name and then finishes the activity. onLock only finishes. Both call overridePendingTransition(0, 0). The doc comment matches this wrong behaviour. The naming seems to be the root of the confusion: onUnlock fires when the lock is closed without passing, and onLock fires when the PIN is passed. Whoever wired it read the names literally.

I keep the callback names and move the URL opening into onLock, so it runs before finish. onUnlock then only finishes and clears the transition. I also rewrite the doc comment to spell out what each callback actually means, so the next reader isn't misled, and move the zero-animation comment along with the code. Renaming the listener methods is probably the nicer fix, but it touches other code, so I'll leave that to be checked. A test should confirm that onLock opens the URL and finishes, and that onUnlock finishes without opening anything.